The input component wrappers carry needless clutter. Temporary strings are created only to be passed to sendKeys, and getters set a result variable to an empty string, overwrite it, then return it. I want this cleaned up so the code reads clearly, with no change in behaviour.

In TNsInputComponent the typing loop names each char `s`, copies it into `tempString`, and only then calls sendKeys. getText and getPlaceHolder each set `result` to "" and then overwrite it at once with element.getAttribute. That empty string is never observable, so the getters can return getAttribute("value") and getAttribute("placeholder") directly. Since getAttribute may return null, both getters return whatever it returns, as they already do. The loop can pass String.valueOf(character) straight in, which keeps one-character-at-a-time typing and the pause after each character.

The same pattern exists elsewhere. TNsSpinner, TNsRichTextArea and TNsGridView get the same treatment, plus a few renames that describe intent better. I keep the comments and the report message. This is a pure refactor, so the existing tests for getText, getPlaceHolder and sendKeys should pass unchanged. A useful check is that getText still returns null when the attribute is absent.